The permanent-delete warning in the delete-business flow has no working recomposition restart. The shared content wrapper handles several kinds but not this screen, so the warning can't be re-run with its deletion state, business name and send action. The warning should recompose correctly like the other screens.

ItemFormContentWrapper's invoke dispatches on its kind field. Kind 7 re-runs DocumentUiHelpers.documentHeader with first, second and third cast to their types, followed by updated changed flags, then returns Unit. Kind 21 re-runs the price-list form, and the kindless path re-runs the item form. Nothing handles DeleteBusinessScreens.showPermanentDeleteWarning. That screen is being rebuilt alongside new composable helpers and restarts, so its restart probably goes through this wrapper, which has no branch for it.

I'm adding a kind 6 branch modelled on kind 7. It casts first to DeleteBusinessUiState, second to String and third to Function0, passes updateChangedFlags(changed | 1), and returns early. I'm reusing this shared wrapper, as its other three-argument screens do, rather than adding a new lambda class. I also need to add kind 6 to the header comment. The number 6 must match whatever kind the warning's restart is built with, which I still need to check. A test should confirm that kind 6 calls showPermanentDeleteWarning with those three arguments in that order, and that kinds 7 and 21 are unaffected.